After a capture finishes, the focal length and aperture buttons stay greyed out for good, even on cameras that offer several focal lengths or apertures. Users can't switch lenses or apertures after taking a shot. When there is more than one option, these controls should work again.

When capture ends, MainActivity re-enables ISO, white balance, focus, frame count, file type and timer. It deliberately leaves focalLengthButton and apertureButton disabled. Once someone shoots, the focal length and aperture can't be changed until something else turns those buttons back on. The fix is to enable each button only when there is a real choice: focalLengthSettings.getFocalLengths().size() > 1 and apertureSettings.getOptions().size() > 1. I prefer this to plain setEnabled(true) like the other buttons because a single-lens camera gains nothing from a picker with one entry. It probably matches how the buttons are set up at startup, which I still need to check.

Re-enabling the picker makes it matter that FocalLengthSelector.selectDefaultFocal only sets the label and stores the value in an unused local. It needs to assign selectedFocalLength too, so the selection is consistent. CaptureTest should then assert that focalLengthButton is enabled after capture on the test camera, which presumably reports several focal lengths.